When the main screen opens for a member, the drawer's connection-status text keeps being set anew even when it has not changed. The drawer's binding reads this status while it binds, so it rebinds over and over. The status should only update when it actually changes, so the main screen can settle.

Right now refreshStatusText picks the connected or not-connected string from the prefs store via isConnectRalveZo. It then calls setValue on statusText every time it is called. The drawer's binding calls this method while it binds. Each setValue notifies observers, which rebinds the drawer, which calls the method again, so the drawer rebinds every frame. The fix is to work out the string first and call setValue only when it differs from the current value. I compare with equals against getValue, which also handles an empty first value. This follows the pattern the comment credits to MainViewModel.getLoginRequired.

HomeViewModel.getLoggedInState has the same loop through the home tab's binding, so I guard it the same way with a boxed Boolean compare. A Robolectric test should open MainActivity as a member and check that the home tab and the drawer fragment come up. It should also check the home lists and that switching to the coupon tab works. That only happens if the main looper can settle.